The Robolectric test that the privacy switch shows its knob when turned on has no server behind it. Flipping the switch probably sends the change to the backend, so the test's outcome depends on a network that isn't there. The test needs a backend that accepts the change, so the switch reliably stays on.

Right now theSwitchTurnedOnShowsItsKnob starts PrivacySettingsActivity through TheApp.start, takes the first child of privacyStateGroup as a Switch, and clicks it. Nothing backs that click with a server. If the screen sends the new privacy state to the backend and reverts the switch on failure, as it probably does, the knob check depends on a request that has nowhere to go. I'd rather stand up an OkHttp MockWebServer with a dispatcher that answers every request with an empty JSON object "{}". That covers whatever endpoints the screen or sign-in touches without queueing responses in a fixed order.

Before starting the activity I point the app at it with TheApp.serveFrom(server) and sign in against it with TheApp.signIn(server). I still need to confirm both helpers exist with those signatures. The assertion stays the same. What the test pins down is that when the server accepts the change, the switch remains on and its knob is drawn.